The React Native module tests now share one process with the in-app messages plugin. Its message manager, context evaluator state and attribute cache persist from one test to the next, so message state leaks between tests. Every test should start from a clean SDK.

Today renewSdk only resets the SDKController singleton through renew(SDKController.class, "instance"). The in-app messages plugin brings in more process-wide state. UIManager holds its own singleton, ContextEvaluator keeps static "engine" and "handler" fields, and AdditionalInfoCache, reached through getInstance(), carries a "registered" flag. Once one test initializes the plugin, the next one inherits that engine and handler, and the cache still thinks it is registered. Initialization may then be skipped, or may run against stale objects tied to an old context.

UIManager can go through the existing renew path, the same way as SDKController. The other three are plain fields to clear or reset, and renew doesn't fit them, so I'll add a small set helper. When it gets a Class it writes the static field. When it gets an object it writes that object's field. The field names are strings, so a rename elsewhere breaks this only at runtime with NoSuchFieldException, and I should check they match. A test should cover two tests in a row that each initialize the plugin, with the second still working.